The hashtag page presenters still use old base-class names for the root view, the event-bus opt-in, the bound model and the hashtag-matching helper. Move this count presenter onto the current names so it builds and behaves like its sibling presenters.

HashTagParticipateCountPresenter casts `view` to a TextView, opts into the event bus by overriding `shouldRegisterEventBus`, and filters HashTagResponseEvent with the infix `event isSameHashTag presenterParams`. The sibling presenters (avatar, description) are moving to `rootView`, `isEventBusEnabled`, and the extension-call form `event.isSameHashTag(model)`. So this file also has to follow `rootView`, `isEventBusEnabled` and `model`, or it falls out of step with the rest.

I keep the behaviour exactly as it is. mCountView stays lazy, because the root view is probably available only after creation. The filter still returns early on a response for another tag. The bind logic and the existing count rules stay untouched, including keeping the bound count when hashTag or tagState is missing. If the `isEventBusEnabled` override is missed, onEvent is probably never subscribed. A test should bind a model, post a matching and a non-matching HashTagResponseEvent, and check that only the matching one updates the TextView.